AffinitySmallHeaderPresenterFactory types its view and price-board dependencies with the unclear `l.a.a` provider type. The other small-header presenter factories are moving to the standard `javax.inject.Provider`. This one should follow, so that all of them declare their dependencies the same readable way and wire up consistently with Dagger.

Right now AffinitySmallHeaderPresenterFactory implements dagger.internal.Factory. It holds its YFinStockDetailAffinityModule along with two fields, viewProvider and priceBoardProvider, both typed as `l.a.a<...>`, and its constructor takes parameters of that same type. The name says nothing about what it is. It is probably a provider abstraction, since sibling factories such as SmallHeaderPresenterFactory call get() on those fields. The Bbs, Margin, Fund, OrderBook, Performance and US factories are all switching to javax.inject.Provider. If this one keeps `l.a.a`, it would be the only factory left with a mismatched constructor signature.

I'm retyping only the two fields and the two constructor parameters. The module field and the assignments stay the same. I'm not adding an adapter or keeping both types, because that would only preserve the confusion. Every call site that constructs this factory needs a look to confirm it passes javax.inject.Provider instances. Any get() body in this class that declares locals as `l.a.a` needs the same retyping. A compile-level test should pin down that the factory accepts Provider arguments and still returns a StockDetailSmallHeaderPresenter built from the view and price board.